The list adapters for leagues, seasons and players use misleading names: each row's item is called `region` whatever it actually holds, and `getItem`/`getItemId` take a bare `i`. Readers are misled about what each adapter displays. Names should reflect the data without changing behaviour.

In PlayerLeagueListAdapter, getView takes the item at `position` from dataSet, puts its `name` into tvName, and loads `logo_path` with Glide, falling back to ic_trophy. The local holding that item is called `region`, probably carried over from some other adapter, though these rows hold leagues. The sibling adapters have the same problem. `getItem` and `getItemId` name their parameter `i`, while `getView` uses `position`.

I am renaming `region` to `league` here, and to `season` or `player` in the other adapters. I am also renaming `i` to `position` so the override signatures read the same way. These are pure renames. The `position < it.size` guard stays, so does the null-safe access, and so does the Glide chain. getItem still returns null and getItemId still returns 0. I am not fixing those stubs now, because that would change behaviour. No new test is needed. The existing rendering should look exactly as it does today, and a build check should confirm that no stray reference to `region` remains.